Several classes compare packet and message types against bare numbers such as 8, 9, 15 and 17. One example is AtomDetailParser, which picks a video or audio codec info object from the type. Readers cannot tell what these numbers mean, and the values can drift from the shared content-type definitions. These checks should use the project's named content-type values, and behavior must stay the same.

In AtomDetailParser, the block that copies `size` bytes into `infoBytes` builds a MediaCodecInfoVideo when `type == 9` and a MediaCodecInfoAudio when `type == 8`. In any other case `codecInfo` stays null and deserialize is skipped. These literals are the same audio and video content-type codes that IVHost exposes as CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO. I'm assuming those constants equal 8 and 9, which I should confirm in IVHost before relying on it. So the fix is to import IVHost and compare against its constants. I prefer that to a private constant pair in this class, because the other files doing the same cleanup all point at IVHost and a local copy would just duplicate it.

This is a pure rename of values, so the codec dispatch must not change. Type 9 still yields video, 8 still yields audio, and any other type still leaves `codecInfo` null. A small test can feed serialized codec info with each type and check which MediaCodecInfo subclass comes back. It should also check that an unrelated type gives null. The same replacement goes into MediaListUtils, RTPPlayer, RequestFunction and ResponseFunction, each with its own IVHost import.